The workflow action handlers are hard to read. In the timer handler, the cached `ApplicationUtil` sits in a field called `applicationBroker` and is fetched through a getter called `getInterface()`, which says nothing about what it returns. The repeat value is also wrapped in a pointless `new String(...)`. The same kind of misleading or generic naming appears in the other handlers in this package. I want names that match the services and values they hold, with behaviour left exactly as it is, so future maintenance is less confusing.

Right now `ActiveSetTimer` lazily looks up the "applicationUtil" service from `ServiceLocator`. It caches the result in `applicationBroker` and returns it from `getInterface()`. `execute` calls that getter twice. One call passes "node" when both the process instance and task instance exist. The other passes "process" when only the process instance exists. Each call asks for `activeSetTime`. The code then sets the due date from the first element and the repeat from the second, or clears the repeat for the zero-duration cases. The names and the redundant `new String` wrapper are the only problems. "Broker" and "Interface" hide that this is the `ApplicationUtil` service, and `new String(String.valueOf(...))` creates a redundant copy of a string.

I'll rename the field to `applicationUtil` and the getter to `getApplicationUtil()`, so they match the service key and the type. I'll also drop the `new String` wrapper; `String.valueOf` already gives the value `setRepeat` needs. I'm not changing the lazy lookup or replacing it with injection. That would change how the handler gets its dependency, and jBPM probably instantiates these handlers itself. The same pass goes through the sibling handlers. Getters named `getProcessService` that actually return the task service become `getTaskService`, and locals like `obj`, `id`, `str` and `isDisapprove` get descriptive names.

Both the field and the getter are private, so nothing outside the class should break. The only edge case worth checking is that no other code reaches the old names through reflection or configuration. A test should check behaviour only. The due date and repeat should come out as before for the node and process cases, and the repeat should still be null when the second value is "0 minute" or one of the other clearing values.